The booking hotels screen no longer builds. The availability holder, the selected search params and the hotel-order option interface now expose their state through explicit accessor methods instead of Kotlin properties, and this view model still reads and writes them as properties. The screen has to compile again and behave exactly as before. That covers the sort selection, the "no availability" message with its extra note, the replaced pista when the user is sent back, de-duplicated notices, and the filter-selected flag. The hotel list is a core booking flow, so it cannot stay broken.

Right now the view model treats its collaborators as Kotlin properties. It overrides `selectedOption` as a property backed by `availabilityHolder.sortMethod`. It reads `noAvailabilityMessage`, `allHotels`, `all` and `isSomeFilterSelected` from the holder, and it assigns `selectedParams?.pista` directly. Those types now declare plain getter and setter methods, such as `getAllHotels()`, `getAll()`, `getNoAvailabilityMessage()`, `isSomeFilterSelected()` and `setPista(...)`. The order-option interface now declares `getSelectedOption()` as a method, so a property override no longer matches it. Every one of these call sites fails to compile.

The least invasive fix is to call the accessors directly and override `getSelectedOption()` as a function that returns `availabilityHolder.sortMethod`. I could add Kotlin extension properties that keep the old syntax. That would hide the real API and add a layer nobody needs, and it still would not help with the interface override, which has to be a function anyway. Plain method calls keep the call sites honest. `sortMethod` and `hotelsToShow` are still read as properties, so I leave them alone.

There is one typing detail to handle. `notices` starts as `emptyList<Any>()`, and its union with each availability's notices is inferred as a list of `Any`. That only worked loosely before. Typing it as `emptyList<Notice>()` keeps the element type through `union` and `toList()`, which probably matters for whatever consumes it downstream. That needs the `Notice` import. The union still drops duplicates and keeps first-seen order. The no-availability message may be null or blank, and the `isNullOrBlank()` guard still covers both. The fallback pista is still `Pista(-1, pistaFolderTitle)`, set only when `selectedParams` is non-null.

Other places need the same treatment: the bottom-sheet order view model's `@Bindable` override, the map activity's holder and hotel accessors, and the distribution screens that set pistas. Some of those calls use named arguments, which are no longer allowed there, so they have to become positional. Each of those should be checked so that argument order matches the parameters. Tests should pin down a few things: the selected sort option reflects the holder's `sortMethod`; the no-availability message gets its extra note appended only when that note is non-blank; the pista is replaced with id -1 before returning to the main screen; and notices are de-duplicated in first-seen order.